The favorites page fragment is a class named just `b` in `selriren.a0001.main.a.a`. Its field holding the hosting activity is called `activity2`. Neither name says what it is. Anyone reading `MainActivity` or the main-screen tests sees `instanceof b` and `b.class` and has to open the file to learn it is the favorites tab. Give the fragment and that field descriptive names so the main activity and the tests read plainly. The favorites tab must keep working exactly as before, including the check that skips re-showing the page when it is already current.

The favorites fragment `b` loads the member's favorites on resume or pull-to-refresh, opens an item on tap and deletes one on long press. `MainActivity` refers to it in two places under the `rl_favorite` click. It compares `getCurrentFragmentName()` against `b.FRAGMENT_CLASS_NAME` to skip re-showing, and otherwise calls `showFragment(b.class, false)`. The main-screen tests refer to it as `instanceof b` and `list(main, b.class, ...)`.

I'll rename the class to `FavoriteFragment` and the `activity2` field to `mainActivity`. The class is a BaseFragment, and `ProductListFragment`, `AccessoryFragment` and the other fragments already use that naming. The tricky part is `FRAGMENT_CLASS_NAME`. It is a hand-written string literal, and the comments on it and in `MainActivity` say it must equal the class's full name. A rename alone leaves it reading `...a.a.b`, so the already-current check would quietly stop matching. The tab would then re-show the fragment on every tap, and nothing would fail to compile. I'll update the literal to `selriren.a0001.main.a.a.FavoriteFragment`. Deriving it with `getName()` is tempting, but I'll keep the existing constant form and only fix its value. Renaming the package `a.a` would be its own change, so the package stays as it is.

While in the file I'll tidy small things. The specific Volley error imports (AuthFailureError, TimeoutError, ServerError and the rest) are probably unused, so they can go once I've confirmed nothing in the file references them. The `(DialogInterface.OnClickListener) null` cast on `showAlert` can become plain `null`, but only if that call doesn't become ambiguous between overloads. I need to check `showAlert`'s signatures before dropping the cast.

The tests need their import and every `b` reference switched to `FavoriteFragment`. That covers `reopenFailingProducts`, the favorites list lookup, the failure-toast test and the tab-switching test. The switching test should still show that tapping favorites makes the current fragment a `FavoriteFragment` with the favorite title. It then taps the products tab rather than tapping favorites again, so it does not pin down the constant.